The terms and conditions screen no longer builds. The activity still calls SettingsTermsAndConditionsUi with the old argument names, and those no longer match the composable's parameters after the settings UI moved to the renamed toolkit API. The screen needs to compile and behave as it did before.

TermsAndConditionActivity calls SettingsTermsAndConditionsUi with termsLink, showLogo, termsText and onbackPress. The composable now takes termsURL and showAppLogo, and probably message and onBackClick. It already uses termsURL in checkTermsAnURL and passes showAppLogo and onBackClick down to HeaderLayout, which itself now takes isColorPrimary, backImgDesc and menuImgDesc. The named arguments in the call therefore fail to resolve. The fix is a pure rename at the call site. The values stay the same: the terms_link string resource, the view model's getTermsText(), the showAppLogo flag, and the back press going to onBackPressedDispatcher.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types, like the two strings, so positional calls could silently swap them. primaryColor and isBradavoDevice keep their names. Other callers of renamed toolkit components still need checking, though sibling screens look updated already. A compile check is the real test. On top of that, a UI test should confirm the terms text renders and that back dismisses the activity.